The response adapters for CreateChatUserMutation, and the ones for several other operations and fragments, still refer to the generated model's typename property as `typename`. The models now name that property `__typename`, which matches the GraphQL field. The adapters need to build and read `UserError` and `OnUserError` with the new name. Until then the generated code and the hand-maintained adapters disagree, and the project will not compile.

Right now `fromJson` reads `__typename` into a local `_typename` and passes it as `typename = _typename!!` when it builds `CreateChatUserMutation.UserError` and `OnUserError`. In `toJson`, the adapter writes the name "__typename" and then serializes `value.typename`. If the data classes declare `__typename`, both the named constructor argument and the property access fail to resolve. The fix is a plain rename at those call sites: `__typename = _typename!!` in the constructors and `value.__typename` in `toJson`. The JSON key written stays "__typename", the local variable stays `_typename`, and the read order is untouched, including the `reader.rewind()` before `OnUserError.fromJson`. That means the wire format does not change. I am not adding a `typename` alias on the models, because that would leave two names for the same value.

The same rename applies to the matching adapters: CreateChatSession, CreateChannelMember, ChatChannelPromos, ClientContactUs, PricingPrice, RacingFutureRaceMarketItem and ExperienceInviteOnlyEventCardCollection. Any other code that reads `.typename` on these models probably needs a look too. A round-trip test should parse a user-error payload, check that `__typename`, `message` and an absent `field` come through, and check that `toJson` emits the same keys.